The voice catalog code repeats the language-pack package prefix "com.nornetra.classic.langpack." in several places. These include the Play Store detail links in the catalog list, the class name used to launch a pack's preview activity, and the installed-package check. Separately, the "svox_" resource name prefix is repeated for intro sounds and gallery images. Each copy must be edited by hand if the naming ever changes, and one forgotten copy would break store links, previews or install detection. The wanted outcome is one shared definition of these values, used everywhere they appear.

In CatalogList, two click handlers each build a store URI by concatenating "market://details?id=", the langpack prefix, the package name and the referrer string. The preview handler keeps its own local URI string holding the same prefix, and uses it to build both the target package and the ".SvoxPreview" class name. Voice builds the same prefix again in isLanguagePackageInstalled. Voice and GalleryAdapter each hardcode "svox_" when they look up raw and drawable resources through getIdentifier. Nothing ties these copies together, so a rename or a typo in one place quietly diverges from the rest.

I plan to put the strings on Catalog as constants: MARKET_LINK for the store URI start, BASE_CLASS_NAME for the package prefix, and RESOURCE_PREFIX for the resource prefix. Every call site then refers to them. Keeping them on Catalog fits, since the voices all belong to the catalog. I need to check that Catalog does not already have fields with those names. The values must match the old literals exactly, including the trailing dot on the prefix and the "?id=" on the link. Otherwise store links, preview launches and the installed check would all fail, and resource lookups would return 0. A small test should assert that the built URI and class names for a sample package are unchanged. I should also search the rest of the project for any other copies of these literals.